When the server answers with an error status but leaves the head text empty, users get no feedback at all. The generic "数据获取失败,请稍后重试" fallback should appear in that case too. Separately, the final failure check is tied to the wrong object, so it can misfire.

In the response handling of BeanRequest, the status switch calls onCatchError(9999, ...) only when mHead.getText() is non-empty. This applies both in the branch that passes down_root and in the default branch. If the server sends an error status with a blank text, nothing is reported, and the caller is probably left waiting with no message. I'll add else branches that report the same generic "数据获取失败,请稍后重试" string with code 9999. The down_root variant keeps passing down_root, and the default one keeps the two-argument form, so each mirrors its sibling call.

The trailing check raises code 11 when down_root is null. Going by its message, that is really meant to catch an unparseable response with no head. A response can have a valid head and still carry a null down_root, so that error probably fires on top of, or in place of, the proper status handling. I'll test on headJO being null instead. Tests should cover an error status with an empty text, which should now produce a 9999 callback, and a missing head, which should produce code 11. A valid head with a null down_root should no longer trigger code 11.